Several places in the storage code use casts that do nothing: in the constructor's error handler argument, in getInt's return, and elsewhere. They add noise and hide what the types are. The code should read cleanly with the same behaviour.

In MmkvStore the constructor passes a new CallbackHandler(4) to Enhance.tryCatchRun, cast to ErrorHandler. The handler probably already implements that interface, so the cast only helps overload resolution. Before I drop it, I still need to check whether tryCatchRun has another overload that the bare argument could match instead. In getInt, defaultValue already holds an int after the Integer from storage.value is unboxed, so the trailing (int) does nothing. I keep the WriteAction cast on the ParamTask for now. Behaviour should not change: the same value and the same handler reach the same call.

The same cleanup fits the related files: the (String) null default in PrefValue and the Function1 cast on the predicate in FilteringIterator. A test should confirm that getInt still returns the stored value when one is present and the given default otherwise.